The magazine-style photo picker has its own gallery grid fragment that duplicates the one used by the 3D collage picker. Any fix or behaviour change to the grid has to be made twice, and the two copies can drift apart. Both pickers should show and select photos through one shared gallery grid, with the same selection behaviour. The magazine picker's existing tests should keep passing against it.

Right now the magazine picker's chain test clears `GalleryFragmentMag.mGalleryAdapter` in setup. After tapping the only album it waits until that static adapter exists and holds three items. It then taps the grid cells from index 2 down to 0 and records each `getItem(i)` as the path it expects to reach the editor. The rules test and `SelectImagesActivityMag` also read that same static. The 3D picker's `GalleryFragment3D` has the same kind of static adapter, but its constructor takes a `SelectImagesActivity3D`, so the magazine activity cannot host it. That coupling is probably the only reason the duplicate fragment exists.

I'll have the fragment depend on a small picker contract instead: adding an image by Uri, plus access to the fragment manager. Both activities can then satisfy it, and the magazine activity can host `GalleryFragment3D`. I could keep a thin magazine subclass or alias of the fragment, but that would keep the duplicate type alive. It would also leave two static adapters that could disagree about which one is live.

Once the magazine picker hosts the shared fragment, nothing will set the old static. The test's wait would never succeed, and the recorded paths would come from the wrong adapter. So this test has to reset and poll `GalleryFragment3D.mGalleryAdapter` instead. The rules test and the activity's removal refresh need the same switch. The album fragment that opens the grid probably needs a look too.

The adapter is a static, so resetting it in setup matters; otherwise one test's adapter can leak into the next. The test should still check that the grid shows three photos and that picks made in reverse order reach the editor in the order they were made.